After a player offers the Ancient Molen an item, the retirement does not survive a save and reload. The boss comes back without resuming its retire sequence, so the offer is lost. A reloaded boss that has accepted an offer should continue retiring.

The save method writes only Retiring and OfferedItem. The comment says updateRetire and retireTick are not saved, so after a load they fall back to their defaults. When acceptOffer succeeds in the interaction handler, only updateRetire is set to true and Retiring is left false. That puts the entire retire state in a field that is never saved. After a reload nothing restarts the sequence, even though OfferedItem persisted.

I will do two things. When the offer is accepted I will also call setRetiring(true), so the saved flag reflects reality. In the load method, I will set updateRetire to true again if isRetiring() is true or getOfferedItem() differs from OFFER_NONE. I check OfferedItem as well because worlds saved before this fix hold an offered item but have Retiring still false. I am not persisting retireTick, so it restarts at 0 after a load, and I will update the comment to say so. A test should accept an offer, save, reload, and assert that updateRetire is true.